The bound service that lists running processes and reports scan progress has a name, CoiunnbbnuService, that says nothing about what it does. Anyone reading the booster screen, the junk-clean screen or their tests has to open the class to learn its job. It should have a name that says it scans processes. Its behaviour, its binding and its CLEAN_AND_EXIT action stay the same.

CoiunnbbnuService is a Service. A client binds to it through its ServiceBinder, sets a ScanListener and starts a scan. When it gets the "com.yzy.service.garbage.CLEAN_AND_EXIT" action, it swaps in a listener that ignores results and scans anyway. The name does not say any of this. I am going with ProcessScanService, which matches the class comment about listing running processes. The change is a pure rename: the class, its constructor, the ServiceBinder.getService return type and the qualified ProcessScanService.this references inside. The action string stays as it is, because ExtremeCleanJunkClean and the tests depend on it.

Every user has to move together. That means ExtremeCleanBooster, which implements the nested ScanListener and binds by class, and ExtremeCleanJunkClean, which starts the service by class. The tests change too: CoiunnbbnuServiceTest becomes ProcessScanServiceTest, and this booster test calls its runProcesses helper and registers the binder under a ComponentName built from the class. The manifest probably declares the service by name, so it still needs a look. No behaviour changes, so the existing tests should pass as they are once their references follow the rename.